In GadgetTableImpl, the insert and the two update paths each bind the gadget's default and pressed toolbar icons with the same inline check. On Postgres they use a binary stream, and on other databases a blob. That block is copied six times. It is noisy and easy to get out of sync if the rule for one database ever changes. I want the icon binding decision to live in one place, with no change in behavior: same parameter positions, same null handling and same per-database binding.

Today every place that writes an icon asks DBProvider.getInstance().getSelectedDBProvider() whether it is POSTGRES_DATABASE. If it is, the code calls ps.setBinaryStream on the PreparedStatement. Otherwise it calls ps.setBlob. This happens twice in the insert (indexes 7 and 8), twice in one update (6 and 7), and twice again in the batch-style update inside the loop (6 and 7). The logic is identical each time. Only the parameter index and the stream variable differ.

The cause is simple duplication, not a bug. The duplicated branch is the only database-specific part of these methods. That is exactly the part that should not be copied around. If someone later adds a provider that needs different handling, they would have to find and edit all six copies.

I'll add a small private static helper in the utility methods section. It takes the PreparedStatement, the index and the InputStream, and does the provider check and the right set call. It only throws SQLException, like the calls it wraps, and those are already inside blocks that handle SQL errors. Making it static fits, because it uses no instance state, only the DBProvider singleton. I considered storing the provider check in a field or computing it once per method. But the current code re-reads the selected provider on each call, and keeping that avoids any change if the provider can be switched at runtime. The cost of the lookup is negligible next to the statement execution.

The edge cases are null streams. In the insert and the first update, the stream variables start as null and are assigned inside a try. In the first update, a null icon makes the ByteArrayInputStream constructor throw, the catch only logs, and the variable stays null. In the loop update, null is chosen explicitly by a ternary. In every one of these cases a null InputStream reaches setBinaryStream or setBlob today. The helper passes it through unchanged, so whatever each driver does with a null stream stays the same. I'm not changing that handling in this refactor. The parameter indexes must also be carried over exactly as they are: 7 and 8 in insert, 6 and 7 in both updates. The surrounding setBoolean and setString calls keep their positions.

Nothing else should need to change. The helper uses PreparedStatement, InputStream and SQLException. The file already works with PreparedStatement and InputStream, but I still need to check that java.sql.SQLException is imported, or add the import. DBProvider is already referenced, so that import is in place.

For testing, the value is in pinning down that behavior hasn't moved. A test with a mocked PreparedStatement should check two things. With the provider set to Postgres, the insert and both updates call setBinaryStream at the expected indexes. With another provider, they call setBlob at those same indexes. Null icons should give a null stream at those indexes and not an exception. If there are existing integration tests that round-trip a gadget's icons through insert and update and read them back, running them against both database types would confirm the bytes still survive.